Activity setup code is full of explicit casts on every `findViewByIds(...)` call, such as `(EditText)` or `(ImageView)`. This is noisy and repeats the type the field already declares. The view lookups should read as plain assignments, with no change in behaviour.

Right now `onCreate` in this forgot-password activity casts each lookup result by hand: the account `ConstraintLayout`, the email `EditText`, the proceed `TextView` and the back `ImageView`. The same pattern repeats across the guide activities and the purchase list activity. I can only drop these casts if `findViewByIds` in `BaseActivity` returns a type inferred from the assignment target, as `findViewById` does with `<T extends View> T`. So I need to check that `BaseActivity` has that generic signature, or give it one, before these call sites compile. I'm not adding a typed wrapper per view type, because a single generic method covers every caller.

The runtime behaviour should stay the same. A wrong id still fails with a `ClassCastException` at the assignment, just without the visible cast. Further callers probably exist, so I should search for any remaining casts on `findViewByIds` to keep the code consistent. A test that compiles and launches these activities, then checks the listeners are set, is enough.